The audio list adapter's bind code keeps a redundant final copy of the row's view holder just so the click listeners can reach the checkbox. Remove the alias and the noise it adds. Row and checkbox toggling must behave exactly as before.

In getView, the row's ViewHolder is copied into a final local, holder1, right before two anonymous click listeners are created. One listener is on checkThumb and one is on the whole row. Each flips the checked flag on mAudios.get(position) and sets checkThumb to match. The copy only exists so the inner classes can capture the holder. If holder is effectively final, which is probably true but depends on how it is assigned on the convertView branches, the listeners can capture holder directly and the copy can go. I'm doing this as part of a broader sweep of redundant temporaries and returns.

Before relying on this, I need to check that holder is assigned exactly once on every path. Otherwise the capture will not compile, and I would have to keep the final copy instead. Behaviour does not change: both listeners still flip the same flag and checkbox, and they are still reset on each bind for the current position. A test should tap the checkbox and then the row, and confirm that the item's isChecked state and the checkbox state stay in sync.